The ball builder screen, like the other screens, refers to its UI widget types by short opaque names such as c2.y_2, c2.i_2, c2.e_2, a2.b_2 and i1.a_2. You cannot tell from the code which is a table, a label, a container, an actor or a colour. That makes layout code slow to read and easy to get wrong. Every reference to these types should use descriptive class names, such as Table, Label, Container, Image, Cell, Actor, Color and Drawable, across all screens. The package prefixes stay as they are, and runtime behaviour must not change.

Right now BallBuilderScreen builds its whole layout from types whose names carry no meaning. The root table, the stats, skill and upgrade columns, and the picker and button rows are all c2.y_2. Every label is c2.i_2, the preview panel and action container are c2.e_2, the ball preview is c2.f_2, and cells are c2.c_2. Actors are a2.b_2, colours i1.a_2, drawables d2.g_2, the batch j1.a_2 and the child array e2.a_2. The input setup uses a1.f_2, a1.g_2 and a1.e_2, casts to f1.b0_2 and reads androidx.lifecycle.e0_2.h. Reading a line like `c2.e_2<c2.e_2<c2.f_2>> previewFrame` tells you nothing unless you already know the mapping.

These names sit on the types themselves, so a local fix can't solve it. Java has no type aliases, and comments on every declaration would drift. Thin wrapper subclasses would add a layer that nobody needs. The clean fix is to give the classes readable names: Table, Label, Container, Image, Cell, Value, Actor, InputListener, InputMultiplexer, InputProcessor, InputAdapter, AndroidInput, Gdx, Drawable, Array, Color and Batch. Then every reference gets updated. ChallengeEditorScreen, BallSelectScreen and MenuScreen use the same types in the same way, so they have to be renamed together with this file. Other files probably need it too, so I'll search the project for each old name before calling it done.

I'm deliberately keeping the scope narrow. Package prefixes stay as they are, even where one looks odd, such as the androidx.lifecycle home of the Gdx holder; why it lives there is unclear, and moving packages is a separate job. Method and field names also stay: n0, x0, K, b0, o0, and fields like J, K, L, M, N, X, Z and A. Only top-level type names change. Nested types keep their short names for now: Value.g_2, Label.a_2 (the label style), Array.b_2 (the iterator) and, elsewhere, TextField.g_2. Renaming them would touch far more call sites, and their enclosing class already gives a useful hint.

I need to make sure I don't change meaning while editing this many lines. The raw-typed `c2.Cell frameCell = rootTable.n0(frame)` keeps its raw type, while BallSelectScreen's lockIconCell keeps its `Cell<Image>` parameter. The static constants carry over under the new owner names: Value.a as the zero value, Cell.L as the fill value, and Color.e as the reset tint. The comment in ItemButton.v names the reset colour explicitly, so it should read i1.Color.e too. Otherwise it would point at a name that no longer exists. The casts on the iterator's next() become a2.Actor. The createLabel and createPicker signatures change their colour parameter type to i1.Color. The inner SellButton and ItemButton constructors now take a d2.Drawable. Any subclass or caller that passes those types needs the matching rename.

Some logic around these names has to survive unchanged. That covers the previewFrame padding rewrite that runs only when the drawable changes, and the zero paddings for a null background. The single-label guard before n0 on buildButton stays. So does the BADGE check that keeps badge children untinted, and the pressed tint that is set and then reset around super.v. I'm only touching type names, so each of these keeps its current order and conditions.

The first check is that the project compiles. A missed reference fails to compile rather than misbehaving, so a clean build is the main safety net. Beyond that, a quick run through the builder screen is enough. The preview should size from the real radius, the cost label and star should show on the build button, the pickers should open, and the back key should still leave. That confirms the renamed types are the same classes underneath.